The "load more artists" button in the search screen opens the local library's artists list, not the online artists list. Its clear button empties a field that no longer matches the search box, and its frame switch starts from the Library frame rather than the online results frame. The button should open the online artist list, animated in from the frame the user is actually in.

In the default branch, onClick sets FragCheck to "LoadMoreArtists" and puts an ArtistsFragment into frameLayoutLoadMore. It then posts LoadMoreRunnable.INSTANCE 200 ms later on MusicService.handler and calls MainActivity.switchFrames from mainFrame to loadMoreFrame. ArtistsFragment is probably the library list. The online results live in cloudFrame, so the user is taken from the wrong frame to the wrong list. Case 0 clears owner.inputField, but the owner's search box is now searchEdit, so that reference has to follow.

I swap in ArtistsFragment2, the online variant, and keep the same container and the same FragCheck value, so back handling probably keeps working; that still needs a look. The delayed task becomes TabSwitchAnimation.OPEN_ARTISTS, and the frame change becomes animateFrames from cloudFrame to loadMoreFrame. Posting after the transaction is queued stays as it is. A test should check that tapping the button puts ArtistsFragment2 in frameLayoutLoadMore and shows loadMoreFrame. It should also check that mode 0 empties searchEdit.